Scanned tag devices expose an accessor called "address" that actually returns the name the device was found under, such as "BAG-0001". Callers treat that value as the bag name, so the naming misleads. Rename the accessor everywhere to reflect the name it returns, with no change in behaviour.

In `BagDeviceService.filterUniqueDevices`, `getAddress()` is used as the dedup key, with a local named `address` and a list named `seenAddresses`. `ScanDeviceInfo.getAddress()` returns its `name` field, though, and the bag screens use the same value as a bag name: `AddBagFragment` passes it as `bagName`, and `CustomDisplayFragment` compares it to `bagDeviceName`. One option is to make the accessor return the real Bluetooth address from `getDevice()`. That would change what the dedup key is and how bags are matched, and the jobs test expects "BAG-0001" and "BAG-0002". So I rename the accessor on `TagDevice` and in every implementer and caller to `getName()`, and update the comment and locals here. Behaviour stays the same.

The filter's quirks remain. A device with a null or empty name is left out of the returned list but stays in `arrayList`. Only repeated names are removed through the iterator. Other callers and implementers of the abstract method still need a check so that none is missed. The existing jobs test should keep asserting the two sorted names through the renamed accessor. It is also worth a case that fixes how repeated names and empty names are handled.